When a bulk section download runs and one section fails, the run never ends. The downloading flag stays on even after the last section has been fetched, because the number of recorded entries never reaches the number of sections. The run should finish once the last section is reached, even if an earlier section is missing, so the app doesn't stay stuck in "downloading".

In Globals, after a zip-info fetch succeeds for courseId 13, the code stores the list with setZipInfos and ends the run only when zipInfo.size() is at least getSections().size(). Entries are counted, not matched to sections. If section 101 fails and only 102 is recorded, the count stays one short, so setDownloading(false) is never called and isDownloading stays true. The code already reads getCurrentIndex() into count and then ignores it. The simplest fix is to also end the run when count has reached the last section index, getSections().size() - 1. I'm keeping the existing size check as an OR, so the normal path behaves as before. I'm not adding duplicate detection. The comment should say duplicates still count twice and mention the new last-section condition. I should still check whether count can sit at the last index before that section's fetch finishes, and whether the failure path ends the run on its own.

The test needs to cover the failure case. Start the stub server and set two sections, 101 and 102. Set the current index to 1 as if 101 had failed, turn downloading on, and call fetchZipInfo for 102 with course 13. Then poll while idling the main looper. It should assert that isDownloading becomes false and that getZipInfos() holds exactly one entry.